An unwind step in a reschema pipeline cannot be saved and reloaded with its field path and nested steps. Per-run state in its nested steps is also not cleared before a new run. Unwind steps should persist and restore like other steps, and each run should start clean.

UnwindOperation holds a fieldPath and a list of nested operations. It applies each nested operation to a copy root and keeps only that copy. The base class likely has a generic toMap, but that does not write this step's own fields, so the field path and the nested steps are lost when a pipeline is saved. The runner calls reset on every top-level operation before a run. An unwind does not pass that call on, so nested steps that keep counters or state would carry it from one run into the next.

I plan to override reset so that it forwards to each nested operation. I will also extend super.toMap with "fieldPath" and with "operations" as a list of each child's map. A static fromMap will rebuild the children through Operation.fromMap and then call the constructor. Going through Operation.fromMap keeps child dispatch in one place, which also handles nested unwinds. I still need to check that Operation.fromMap routes the unwind kind to this method with the target collection. A round-trip test should confirm that the field path and the order of the nested steps survive.